The media player view has no way for a host page to show or hide the download button on its controls. Pages also cannot ask whether the screen is locked or whether the player handled a back press. Hosts expect these calls on this player the way they have them on other players, so they can treat players alike.

MediaPlayerCore already forwards some control-related calls to its `controller` when one exists. It has nothing for toggling the download button, and no answers for screen-lock state or back handling. The controller probably already supports a download toggle, so forwarding `download(show)` with the same null check keeps the pattern of the neighbouring methods. That way a call made before the controller is attached does nothing instead of crashing.

For lock state and back presses, the controls over this player have no lock button and no panel that back should close. So `isScreenLock` and `onBackPressed` can honestly return false every time. The page then keeps handling back itself. I'd rather not invent lock or panel state that nothing drives. Callers elsewhere probably need to start calling these methods, and that needs a look. A test should check that `download` toggles the controller's button and does nothing without a controller, and that both queries return false.